On the blocked-contact profile screen, the block/unblock button does the opposite of its label. When it reads "block", tapping it sends an unblock request, and when it reads "unblock", it sends a block request. The label then flips to match the wrong action. Tapping the button should perform the action its label names, and the label should then show the reverse action.

In the onClick handler of ProfileBlockedActivity, the button's current text chooses the request. Today the check compares the text to R.string.unblock_contact and, on a match, sends a BlockContactRequest and sets the label to block_contact. The else branch sets the label to unblock_contact and sends an UnBlockContactRequest. So the condition is inverted: a button showing "unblock" blocks the contact, and then relabels itself "block". The fix is to compare against R.string.block_contact. When the label is "block", the handler sends the block request and switches the label to unblock_contact. Otherwise it sets block_contact and sends the unblock request. The label still changes right away, before the reply arrives, as the existing comment says. Flipping the condition alone is not enough, because the setText calls also have to trade places, or the label would swap in the wrong direction.

ProfileNonAuthActivity has the same inverted test with block_string and unblock_string, so it gets the same fix. A test should pin down that tapping a button labelled block_contact sends a block request and leaves the label as unblock_contact, and the reverse for the other label.